The shared multi-view binding helper is being reworked: its accessors are renamed and the slots it assigns to each view are reordered, and it probably now expects more specifically typed views. The extending button still uses the old accessor names and slot assumptions, so it no longer compiles against the helper. If it were only partly updated, its views could be cast to the wrong type. The button must keep routing text, content description, icon, enabled state and clicks to the right inner views.

Today the extending button reaches its inner views through the binding's `firstView`, `secondView` and `thirdView`. It treats `firstView` as the TextView, `secondView` as the ImageView and `thirdView` as the MaterialButton. `buttonText` reads and writes the text view and mirrors the value into the button's `contentDescription`. `buttonIcon` and `setButtonIconResource` go to the image view. `setEnabled` pushes the flag to all three views, and `setOnClickListener` forwards only to the inner button. The construction call passes `buttonView`, `buttonIconView`, `motionLayout`, `buttonTextView` and 6.

The helper is changing underneath this view, and nothing else in the view needs new behaviour. Under the new scheme the slots become `first` for the MaterialButton, `second` for the TextView and `third` for the ImageView. I need to remap each access to match, not just rename it. Keeping the old slot-to-view pairing under the new names would cast the text view to an ImageView at runtime. I'm keeping the casts at each access site rather than adding typed wrapper properties, so the change stays mechanical. At construction I cast `buttonIconView` to ImageView and `buttonTextView` to TextView, probably because the reworked helper expects those types. If either inflated view is not actually of that type, the failure now happens at setup instead of on first use.

I'll check other users of the helper for the same remapping. A test should pin down the behaviour. Setting `buttonText` should update both the visible text and the button's content description. Setting the icon, by drawable or by resource, should land on the image view. `setEnabled` should reach all three views. A click listener should fire from the inner button and never from the frame itself.